When the media category screen is recreated, for example after a rotation or after the system kills and restores the process, the catalog panel is built again on top of the one Android already restored. This leaves duplicate or stale catalog state. The screen should reuse the restored catalog instead.

Right now the setup code reads the album extras from the intent, then always creates a new PlayNewCatalogFragment through newInstance(mBibleId, mBibleName, "", "0") and installs it in R.id.slidView_fl through setDefaultFragment. After recreation, the FragmentManager has already restored the earlier catalog fragment into that container. Adding another one probably stacks a second instance there. It also leaves catalogFragment pointing at the new copy rather than the one the user sees.

I could branch on savedInstanceState, but this method seems to get only the intent, so that value may not reach it. Asking the FragmentManager with findFragmentById(R.id.slidView_fl) is more direct. If it returns a PlayNewCatalogFragment, I reuse it and skip setDefaultFragment. Otherwise, whether the container is empty or holds some other fragment type, I create and install a fresh instance as before. I still need to check whether setDefaultFragment does an add or a replace. A test should rotate the screen and confirm there is exactly one catalog fragment and that catalogFragment refers to it.